The message-reporting helper has grown many names for the same two actions: throwing a GSSException with a major code, minor code and formatted text, or throwing an unchecked exception. Callers pick a name at random (fail, error, report, raiseGSSException, throwFormattedException and more), so reading a call site does not tell you what it throws. The mechanism-provider code is one such caller. I want every report to use a name that says which exception it throws, and the redundant aliases gone, with no change in the exceptions or codes callers see.

In ProviderMechanism every error path already ends in a GSSException with major code BAD_MECH and minor code 0. The constructor rejects a null Provider. Looking up mechanism OIDs fails when the provider lists none, or when the requested oid is not among them. loadMechanismFactory fails when it finds no factory class name, when the factory reports a different OID, and when loading or creating the class throws ClassNotFoundException, SecurityException, IllegalAccessException, InstantiationException or ClassCastException. The null-provider check calls MessageLog.throwException with no argument array. All the others call MessageLog.throwFormattedException with an empty String array. Both are probably just aliases for the same underlying throw, which is the kind of thing MessageLog is meant to stop offering.

The real problem is in MessageLog. Its own comment admits that the name variants are simply the names callers happen to use for the same report. I am collapsing them into two families named for what they throw. throwGSSException comes in four forms: major, minor, message and args; major, minor and message; message and args, which defaults to FAILURE and 0; and message alone. throwIllegalArgumentException comes with and without args. I could have kept one old name such as fail or invalid and pointed callers at it, but neither says which exception comes out, and that is the whole complaint. Overloading one clear name also suits callers like this one, which sometimes pass an argument array and sometimes do not.

Here the edit is mechanical. The null-provider call moves to the three-argument form, and every other call moves to the four-argument form with its empty array left unchanged. Formatting should match: format skips MessageFormat when args is null, so the constructor's message goes through as it is, and the empty-array calls still pass through MessageFormat.format as they probably did before. The trailing return null after the catch blocks has to stay. The compiler cannot tell that a void helper always throws. The GSSException catch and rethrow patterns elsewhere do not depend on the name either.

Every other caller of the removed names must move at the same time. Keeping no aliases means any call site I miss fails to compile instead of lingering, and that is what I want. Callers that are not inside a GSS call, and now reach throwIllegalArgumentException, need a check that their old name really led to the unchecked path and not to GSSException. unsupported and warning keep their names and behaviour.

A test should pin down that each failure path in ProviderMechanism still throws GSSException with getMajor equal to BAD_MECH and getMinor equal to 0. That covers a null provider, a requested oid missing from the provider's list, a missing factory class name, and a factory whose OID does not match. Alongside it, a small MessageLog test should check that the short forms default to FAILURE and 0, and that a null args array leaves the message text untouched.